The contact edit views for postal addresses, phones, organizations and nicknames all cast the bound bean into a local called `stub`, and the phone view also uses `oldStub` and `addBean`. In places the code casts `bean` inline again instead of using the local it already has. These names say nothing about what the object is, so the views are harder to read and review. Each local should be named after the kind of contact data it holds, and the same object should be read through one name throughout a method. Behaviour must not change at all.

In the postal edit view, `isValid`, `refresh`, `onTextChanged2` and `showLabelDialog` each cast `this.bean` to `ContactStructuredPostalBean` and store it in a final local named `stub`. `isValid` returns true if any of the eight address fields is non-empty. `onTextChanged2` writes the typed text to both address and street. `showLabelDialog` uses `stub.getLabel()` to prefill the type-0 custom option. Yet inside the same loop it picks the checked index with a second inline cast, `((ContactStructuredPostalBean)bean).getType()`. The same object is reached two ways in one method, and the name `stub` suggests a placeholder rather than the real address being edited.

Nothing here is broken at runtime. The need is readability. I'll rename `stub` to `postal` in every method and replace the inline cast in the label dialog with `postal.getType()`. The local is final and holds the same reference as `bean`, and nothing in the method reassigns `bean`, so the checked index comes out the same. I could also add a typed accessor on the base class, or make `ContactItemView` generic over its bean type. Either would remove the casts entirely, but it would touch every subclass's contract and `attachTo`. That is more than a naming cleanup should risk, so I'll keep the per-method cast and only fix the names.

The same pattern runs through the sibling views, and they should be renamed together so the family reads consistently. `PhoneEditView` becomes `phone`. There `oldStub` also becomes `phone`, because it is the current bean, not an old copy. `addBean`, the fresh `ContactPhoneBean(1)` attached when a number is first typed, becomes `blankPhone`. `OrganizationEditView` becomes `organization` and `NicknameEditView` becomes `nickname`. Both of those also have the inline re-cast in their label dialogs, and it should go the same way. Some other item views probably follow the same convention and still need a look.

Edge cases are few, because this is purely a local rename. I need to check that no method already has a field or parameter called `postal`, `phone`, `organization` or `nickname`, since the new local would shadow it. In the phone view, `onTextChanged2` must still skip `setNumber` when a non-empty number is cleared and the row is removed. The new blank row must still be attached before the number is set. The existing comments about valid fields and about address/street mirroring should stay accurate unchanged.

No new test is strictly needed, but the existing behaviour is what a test should pin down. For postal: `isValid` is true when only the postcode or only the city is set, and false when all eight fields are empty. Typing text updates both address and street and leaves the other fields alone. The label dialog checks the option whose type matches the bean's type. For phone: clearing a number removes the row, and typing into an empty number appends one blank row. A clean compile plus these checks confirms the rename changed nothing.